On the reminder settings screen, tapping the lunch or dinner row before the reminder data has loaded (for example after a cut-off response) can crash the app. Also, tapping a cycle chip in the dialog changes the stored reminder right away, so a cancelled dialog still leaves that cycle in place to be sent later. The rows should do nothing until data is there, and a cycle should apply only when the dialog is confirmed.

Today amModifyC and pmModifyC call showAlert("1") or showAlert("2") unconditionally. The dialog's confirm callback then uses amData!! or pmData!! to set push_time and pass the reminder to viewModel.updateRemind. If loading failed or hasn't finished, that is a null dereference outside any try, so the app dies. The switches already do nothing until data has loaded, so I'll guard the rows the same way and only call showAlert when the matching amData or pmData is non-null. Inside the chip handler, the code writes remindTag.value straight into amData!!.push_cycle or pmData!!.push_cycle. That is inside a try/catch, so a null there is swallowed, but the real problem is that the change sticks in memory even if the user dismisses the dialog. Any later updateRemind with that same object, such as from a switch, would probably send the abandoned cycle.

So I'll keep the tapped value in a local cycle variable scoped to one showAlert call and copy it onto the chosen reminder only in the confirm callback, just before updateRemind. If no chip was tapped, cycle stays null and push_cycle is left alone. A test should cut the reminder response short, tap both rows and expect no uncaught exception. It should also check that cancelling after a chip tap leaves push_cycle unchanged, while confirming applies it.